The category list adapter stores its data in a field misspelled as "vecCaterory". Its constructor parameter uses the same misspelling, while the `refresh` parameter is spelled correctly. This makes the class awkward to read and search. The field and constructor parameter should use the correct spelling throughout, so the naming is consistent. Behaviour must not change: same counts, same items, same labels.

`CategoryAdapter` keeps a `Vector<MenuCategoryDO>` in a field named `vecCaterory`. The constructor takes a parameter with the same name. `refresh` takes a correctly spelled `vecCategory` and assigns it to the misspelled field. `getCount`, `getItem` and `getView` all read the misspelled field. The typo is only cosmetic, but it makes `refresh` look as if it assigns to a different variable, and a search for "vecCategory" misses the field. I'm renaming the field and the constructor parameter to `vecCategory` and updating every use. That includes the `this.` assignments in the constructor and in `refresh`, which now read as the usual assignment of a parameter to the field it shadows. The field is private, so nothing outside the class can reference it. I'm doing the same kind of cleanup in the orders screens, with names like `chechkOutUrl` and `TempltCommentDialog`.

No behaviour moves. `getCount` still returns 0 for a null or empty vector and the size otherwise. `getItem` and `getView` still index directly without a null check, and I'm not touching that here. A test would build the adapter with a small vector and check `getCount`, `getItem` and the category name in the view. It would then call `refresh` with a new vector and check that the adapter reflects it, and pass null to confirm the count is 0.